When the support SDK's install step fails, for example because a game's config has an empty support app key, the support module still reports itself as initialized. Showing the conversation or FAQ screens then tries to open them anyway. A failed support install should leave the module uninitialized, so that no support screen opens, while the game's SDK install still completes normally.

Right now `initHelpshift` calls `Core.init` and then `Core.install` inside a try. If an `InstallException` is caught, it sets `ismoduleInitialized = false` and logs the error. Nothing else learns of the failure, because the method returns void. The caller carries on with the rest of its setup block: it sets the SDK language and the user identifier, assigns `moduleConfig`, and then sets `ismoduleInitialized = true`. That overwrites the false flag the catch just set. So a failed install is invisible, and the show methods probably treat the module as ready.

I'll have `initHelpshift` return a boolean: true after `Core.install` succeeds, false in the catch. The caller keeps that result and assigns it to `ismoduleInitialized` instead of a hard-coded true. I could instead read the field back after the call, but that depends on a side effect in another method that the very next assignment clobbers, which is the bug itself. An explicit return value is harder to break. The rest of the try still runs as before, so failures in that block still leave the module uninitialized.

While in this file, one catch block calls `error.fillInStackTrace()`, which logs nothing. It should be `printStackTrace()` like the other handlers.

For the test, I'll register a game whose support config has an empty app key. Installing the SDK should still report success. After a user login, `showConversation` should start no activity.